CorrectWorkDialog and other dialogs subscribe to and switch on event codes written as bare integers such as 51, 37, 38 and 39. Nobody can tell what those numbers mean, and if a code's value is ever changed elsewhere, a silent mismatch is easy. The event codes should be referred to by meaningful names instead.

CorrectWorkDialog registers itself with EventProxy.addEventListener(this, 51) in its constructor. In onNotify it switches on case 51. That case, when the user is not a teacher and info is non-null, sets the homework status to 2 and the remark to 0. The literal 51 says nothing about its meaning: it is the "work finished" event. PostAssignmentDialog has the same problem with 39, 37 and 38. I want to replace each literal with the named constant from IEventConstant, here EVENT_FINISH_WORK. That puts the meaning in the code and keeps the sender and the listeners on a single definition.

The constants have to stay compile-time ints, or they cannot be used as switch case labels. It is probably worth checking that EVENT_FINISH_WORK in IEventConstant really equals 51 and is final. Otherwise the dialog would quietly stop hearing the event. The places that dispatch this event probably still use 51 and need to move to the constant as well. Behaviour should be unchanged. A test should confirm that the finish-work event still updates info's status for a non-teacher.